The pregnancy-stage advice pager extends a base class from package `a.a` whose names mean nothing to a reader. The item count is `b()`, the refresh call is `c()`, the create and bind hooks are `b(...)` and `a(...)`, and the holder's root view is a field called `a`.

The pager should sit on a small base adapter of our own that says what it does. It should have named count, create, bind and data-changed methods and a holder with a named root view. It must also keep working when advice pages are inserted at the front. Without this, the three advice adapters stay hard to read and risky to change.

Today `PregnancyAleadyAdapter` extends `a_2` and overrides `b()` to return `advices.size()`. It overrides `b(ViewGroup, int)` to create the holder and `a(a_3, int)` to bind it. After every `addAll` it calls `c()` to refresh. The static `PregnancyAleadyHolder` extends `a_3` and looks up its views through a field `a`. It finds the head layout, date, height, weight, content and avatar views that way. It pads the head layout by the status-bar height plus 55 dp on Lollipop and later. None of these names say what they are. Even the class comment has to say "calls c()", which tells a reader nothing.

I want a base class in our own adapter package that extends `PagerAdapter`. It should keep the RecyclerView-style shape these adapters already use. That means abstract `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, plus a nested `ViewHolder` with a final `itemView`. `getCount` returns `getItemCount`. `instantiateItem` creates a holder with view type 0, binds it, adds `itemView` to the container and returns the holder as the page key. `destroyItem` removes that view, and `isViewFromObject` compares against `holder.itemView`. The refresh call then becomes the stock `notifyDataSetChanged()`.

One option is to keep the same base and only add readable wrapper methods. I'd rather not. Every subclass would still depend on a base whose meaning I have to guess. A plain `PagerAdapter` written straight into each adapter is also possible, but it would repeat the instantiate, destroy and isViewFromObject code three times. A shared base keeps each adapter down to create and bind.

The subtle edge case is `addAdvicesAt(position, list)`. A plain `PagerAdapter` reports pages as unchanged by default. After an insert at the front, `ViewPager` would then keep showing the old pages at the old positions. So `getItemPosition` returns `POSITION_NONE`. That rebuilds every live page on each `notifyDataSetChanged`, which costs a little but is correct for front inserts. View type is always 0, and the cast to `PregnancyAleadyHolder` in `onBindViewHolder` stays safe because this adapter only ever creates that holder type. The holder stays static, and the Lollipop padding logic keeps the same condition and the same 55 dp offset.

`BabyAdviceAdapter` and `PregnancyAdviceAdapter` get the same treatment. Each one drops the `a.a.a_2` import, takes the renamed overrides, switches its holder to the new `ViewHolder`, and uses `itemView` for lookups. Their comments that mention `c()` also need updating. Anything else that extends `a_2` or reads a holder's `a` field still needs a look, and the further files changing alongside are probably those.

A test should pin down a few things. `getCount()` should match the list size after `addAdvices`. After `addAdvicesAt(0, ...)`, the new advice should bind at position 0, and `getItemPosition` should return `POSITION_NONE`. `instantiateItem` should return a holder whose `itemView` has been added to the container, and `isViewFromObject` should be true for that view and false for any other. `destroyItem` should take the view back out of the container.